Intent flags in the push action handlers, such as StartActivityAction, are passed as the raw number 268435456. Nobody can tell at a glance which flag that is, and a mistyped digit would go unnoticed. The flags should be written as named constants, so the code says what it does and stays easy to review. Behaviour must not change.

In StartActivityAction, three places build an Intent with IntentBuilder.parseIntent, pin it to our own package, and then call addFlags(268435456). They are the plain start path, the path that checks PushSystemUtils.isActivityRegistered before starting, and the prepare step that returns ActionPrepareState.success. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which an activity started from a non-activity context needs. I will write the constant by name in all three places. The compiled value is the same, so nothing changes at runtime.

The same magic number appears in ViewUriAction's two setFlags calls, so I will change those together with these. Keeping setFlags there rather than switching it to addFlags keeps the behaviour identical. RemoteConfig has a matching literal action code, 12, passed to CoreManager.handleAction. It should become a named CoreManager constant, which I still need to check exists with that value. No new test is needed. At most, a check could confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK.